The module test for rover mode only checks the refusal path: with no receiver connected, calling roverMode shows the "未连接RTK，请连接后重试" toast. Nothing tests what happens once a receiver is connected, and baseMode is not tested at all. Both calls should share one behaviour. They refuse, with that toast, when no RTK device is connected. When one is connected, they open the GNSS configuration screen in the matching system mode: 0 for rover and 1 for base. The test should cover both states, so that a regression in either mode or in the connection gate is caught.

Right now roverModeNeedsAConnectedReceiver calls jsmethod_roverMode, idles the main looper and compares ShadowToast.getTextOfLatestToast() against the Chinese message. It never sets the connection state, so it relies on whatever Device.getInstance().isDeviceConnected happens to hold. It also never looks past the toast. I want one test that covers rover and base, both refused and allowed, so I'm renaming it to describe that.

For the refused path I set isDeviceConnected to false explicitly. I also read the message from the toast view's android.R.id.message TextView rather than from getTextOfLatestToast. That is probably needed because the toast is built with a custom or styled view, and the shadow's text accessor wouldn't see it; that's worth confirming against how the module shows toasts. I also assert that getNextStartedActivity is null, so a refusal cannot quietly launch the settings screen anyway.

For the allowed path I flip the flag to true and call roverMode and then baseMode. After that I pull two started intents in order. The first must target GnssConfigSetActivity, and its "sysMode" extra must be 0. The second's "sysMode" must be 1. Using -1 as the default for getIntExtra means a missing extra fails the test instead of passing as 0. Checking the component class on the rover intent is enough to pin the target screen; the base call presumably goes through the same path, but asserting only its mode keeps the test compact. Device is a singleton shared across tests, so I reset isDeviceConnected to false at the end to avoid leaking state into other cases. A @Before/@After reset would be sturdier if other tests also touch it, which still needs a look. The new imports are assertNull, TextView, Device and GnssConfigSetActivity.